Skin colors and color filters are fetched through several overlapping, inconsistently named entry points. Some calls go through the current theme, some through the skin style, some by resource name. A method called like a color getter actually hands back a filter meant for drawables. This location/scroll-to-top view delegate uses several of these forms, and so do other screens. Callers should reach colors and tint filters through one clearly named surface, with no change to what users see in dynamic, custom, dark or light skin modes. That makes skin code easier to read and harder to misuse.

This delegate tints two icons, locatePlayingIcon and scrollTopIcon, based on the active skin mode. It also builds a rounded GradientDrawable background for locationBg. For dynamic or custom skins it mutates each icon drawable and passes SkinManager.getSkinColor(SkinColorKey.GRADIENT_COLOR) straight into setColorFilter. In dark mode it passes SkinManager.getTintColor(-1). Otherwise it passes the result for TITLE_PRIMARY_COLOR. Each of these goes into the single-argument setColorFilter, so they must already return filters, not ints. The names say "color", and that is the confusion I want gone. The background uses a third route, SkinManager.getSkinStyle().getStyleColor(...), for INPUT_BOX, USER_RANK and LINE.

The root problem is that SkinManager offers several ways to ask the same kind of question. Elsewhere in the project, getCurrentTheme().getColor, getColorByName and refreshColorSkin all exist next to the style-based lookup. Someone reading this delegate can't tell at a glance which calls give an int and which give a ColorFilter. That is how a raw color ends up handed to a filter API, or the other way round.

I'm settling on two forms. Filter-returning helpers get names that say "filter": getColorFilter(key) and getTintColorFilter(-1). Plain color lookups all go through SkinManager.getInstance().getColor(key). One option is to keep getSkinColor and add a separate int-returning getter, but that keeps the misleading name alive. Another is to wrap each int in createColorFilter at the call site, which would repeat the same boilerplate in every skin-aware view. Renaming the filter helpers and routing colors through the instance getter keeps each filter call site a one-word change, and the return types stay what they were.

Behaviour has to stay identical. The mode branches don't change: the dynamic/custom check comes first, then isDarkMode, then the default. Each branch still uses the same SkinColorKey. The dark-mode argument stays -1. mutate() is still called before setting the filter, so the tint doesn't leak into other users of the shared drawable state. The locationLayer and scrollTopLayer handling and the null checks are untouched. For the background, light mode still picks INPUT_BOX and other modes USER_RANK. The 18dp corner radius and 0.5dp LINE stroke stay the same, and the null guard on locationBg stays too. I'm not touching the setBackgroundDrawable call.

This only pays off if the other callers move to the same surface. The add-to-playlist dialog's button text colors need to move to getInstance().getColor and getColorWithAlpha. The downloaded-path screen's getColorByName lookup needs to move to getColor with a name and fallback resource. The skin preview's refreshColorSkin call needs to become refresh. I still need to confirm that SkinManager offers getColorFilter, getTintColorFilter and the overloaded getColor with the same semantics as the old methods. I also need to grep for any remaining callers of the old names before anything is removed.

A test should pin down that, for each mode (dynamic, custom, dark, light), the filter applied to both icons matches the color the old lookup produced for the same key. It should also check that the locationBg fill and stroke colors match INPUT_BOX or USER_RANK, plus LINE, in light and non-light mode. A check that mutating one icon's drawable doesn't tint a second instance of the same resource would guard the mutate() behaviour.